Cached audio files are named only by the last segment of their URL. Two different URLs that end the same way, such as two stories both ending in "fox.mp3", share one cache file and can play each other's audio. Each distinct URL needs its own cache entry.

Right now the FileNameGenerator in Cache takes everything after the last "/" and adds ".cache". That means ".../a/b.mp3" becomes "b.mp3.cache". Any query string stays in the name, and different paths with the same last segment collide on disk. The cause is that only the tail of the URL goes into the name. Hashing the whole URL with ProxyCacheUtils.computeMD5 and keeping the ".cache" suffix gives each URL its own fixed-length name. It also keeps slashes and odd query characters out of the filename. I prefer that to adding more path segments to the name, which would bring those characters back.

The tests that hardcode "fox.mp3.cache" and "owl.mp3.cache" need to compute the expected name from the MD5 of the URL instead. A test should also check that a second URL ending in fox.mp3 under another path is not treated as cached; getProxyUrl should still return a localhost proxy URL for it. Files already cached under the old names will probably just be orphaned until the cache is cleared, so I should check whether anything needs to handle those.